The wall and wall-decoration placement stubs on EntityChecks take loosely typed Object parameters where callers pass models and integers. This makes it unclear what each slot holds and means calls cannot be checked. The signatures should state the real parameter types, so call sites type-check.

Today the static addWall takes one ModelBase followed by two Object parameters, then an int, a long and an int. addWallDecoration mixes a ModelBase, three Object slots, ints and a long. Callers probably pass a second model plus plain integers in those slots. With Object in the way, the compiler accepts anything, and overload resolution is vague. The same loose typing is being tightened across related classes. SceneCamera's fields become int and float, for example, and Entry gains an entityChecks field.

I am retyping the parameters rather than adding casts at call sites. For addWall that means two ModelBase parameters, then int, int, long, int. For addWallDecoration it means two ModelBase parameters, then a run of ints, a long and a final int. The parameter types for addWall change, so every caller needs a look to make sure its argument order matches. A compile check should confirm that calls pass ModelBase and ints in those positions.